The launcher that walks the app step by step against the local server can't get past QQ sign-in. When the login screen sends the person to the QQ client for authorization, the walk stalls: there is no step that answers as the QQ client would, the final-screen printout doesn't say QQ's screen is open, and next or other steps behave as if nothing sits over the app. I want a step, qq:ID, that signs in with QQ account ID the way the real client answers. Back should cancel QQ's screen, and other steps should be refused while it is open. That way QQ login flows can be driven and inspected without a real phone.

Today LaunchApp's step() knows click, tap, touch, type, row, swipe, link, pick, allow, deny, next and back. When Tencent.login starts an activity in Tencent.QQ_PACKAGE, that intent sits in started(false) like any other. next would try to resolve it through this app's manifest, and the remaining steps would act on views the person can't really reach. The printout also says nothing about QQ being on screen. The permission dialog already has the right pattern: it is reported in the printout, it blocks every step except allow, deny and next, and back is turned into deny. I'll treat QQ's authorization screen the same way.

The answer itself is in ThirdLoginTest. It calls server.state.authorizeThird(13, openId, "QQ用户" + openId), builds a JSON with ret 0, openid, access_token and expires_in 7776000, and delivers it under Tencent.KEY_RESPONSE with RESULT_OK. Copying that into LaunchApp would leave two copies to drift apart. So I'll move it into a public static qqAnswer(server, openId) on LaunchApp, and have the test call it. The test then drops its JSONObject import. A small toQq(IntentForResult) helper checks that the started intent's component package is Tencent.QQ_PACKAGE. Checking the component rather than resolving the intent keeps it independent of the package manager.

That package manager point matters in launch(). The SDK probably checks whether QQ is installed before it starts the client, and otherwise falls back or toasts. So I install a bare PackageInfo for Tencent.QQ_PACKAGE through the shadow package manager before building the first activity. Whether Tencent.login looks at anything beyond the package's presence, such as a version, still needs a look. The test file sets up its own environment and probably doesn't depend on this.

The guard at the top of step() comes after the permission-dialog check, so the dialog still wins when both are up. Any step other than qq, next or back is refused with "can't … behind QQ's authorization screen". back pops the started intent with started(true) and feeds RESULT_CANCELED to the activity, the way pressing back in QQ returns. next is allowed past the guard but returns early with a message saying QQ is open and qq:ID answers it, instead of resolving a foreign component. The qq case needs an ID, since p.length < 2 gives the "no QQ authorization screen" message, and it needs a QQ intent on top. It then pops the intent and delivers qqAnswer with RESULT_OK. The caller presumably settles the server afterwards, as for other steps, so the login request runs.

Edge cases: a qq step with no QQ screen open, or with no ID, gets the no-screen message rather than an exception. started(false) peeks and started(true) consumes, so the screen's state only changes when a step actually answers it. The summary line prints only while the QQ intent is still pending, so it disappears once qq or back consumes it. The docs, both the class comment and step()'s comment, and the default "no such step" text need qq:ID added so the usage stays accurate.

ThirdLoginTest should keep passing through qqAnswer unchanged, which shows the shared helper produces what the SDK's onActivityResultData accepts. Beyond that, a walk like click on the QQ login button then qq:ID should end on the logged-in screen with the third-login request in the server log. A walk that uses back should leave the login screen in place, and trying click behind QQ should be refused.